The in-game screen's helper calls have names that do not say what they do, and it is hard to follow the code. One static helper class is used for level reset, the end-of-banner step and number drawing. The slot data's level-start call is a bare "prepare". The land scene's per-frame movement step is called a scroll speed. The other screens have the same text and number drawing spread over separate static helpers. I want these calls named for what they do and reached the same way from every screen, with no change to gameplay or layout.

In the main game screen, level start clears the aim flags and calls LevelAppearances.reset(). When BannerRenderer.finished is true, paint() calls LevelAppearances.draw(). Every HUD number goes through LevelAppearances.drawNumber: the score at 71, the stage at 109, and the bomb and missile counters, which show count minus one and are hidden when the count is 1. In one state branch, after TexturedQuad.setColor, the code calls GameResources.slotData.prepare(). Each frame it sets LandScene.scrollSpeed to frameTime/1024 while aimUp is held and frameTime/1792 otherwise, then copies that value into MissileLauncher.speed.

The trouble is naming and reach. "draw" on a class called LevelAppearances actually advances the banner once it has finished. "prepare" gives no hint of what the slot data does at that point. "scrollSpeed" is really a movement step per frame, shared with the missile launcher. The other screens call TextRenderer.drawText/textWidth/drawWrapped and LevelAppearances.drawMessage/messageWidth/drawIcon for the same kind of work. I could rename inside the static classes and leave the call sites as they are, but that keeps two parallel static entry points. Instead I'll send these calls through the shared `scene` object: scene.reset(), scene.updateBanner(), scene.drawNumber(...). The slot data call becomes clearStarsFromLevel(), and the field becomes LandScene.speed. This matches what the other screens are moving to: scene.drawLine, scene.measureLine and scene.drawWrappedLine.

Nothing about the values or the order may move. The divisors 1024 and 1792 stay, the copy into MissileLauncher.speed still follows after the `level != 5` block, and all HUD coordinates stay as they are. The reset still runs after the aim flags are cleared and before the `level < unlockedLevel` check. The banner step stays guarded by BannerRenderer.finished. Every other reader or writer of LandScene.scrollSpeed and every other caller of the old LevelAppearances and slotData methods has to be updated in the same pass, or the build breaks. That probably includes the land scene itself and other screens I haven't opened yet, and I still need to look at them. The other screens also have related renames to carry along, such as GameView.renderFrame() and soundManager.play().

A test should pin down that MissileLauncher.speed equals LandScene.speed after a frame, for both the aimUp branch and the plain one, and that the value is frameTime divided by the right divisor. It should check that starting a level calls the scene reset exactly once, and that the banner update runs only when BannerRenderer.finished is true. For the HUD, a test could record drawNumber calls and check their values and positions, including that the bomb and missile counters are skipped when their count is 1.